The pickup-address screen has fallen out of step with the APIs it calls, and it no longer builds. Several of those APIs now use Kotlin properties, extension-style calls or renamed parameters: the stored chain in preferences, the delivery-service-id and pickup-address helpers, the cart-address parameters, and the pickup-points request. The screen needs to compile against those APIs again and keep its current behaviour. That means restoring the original chain, picking the delivery service in the same fallback order, loading pickup points for the chosen service and chain, and saving the shop's pickup address to the cart.

PickupAddressPresenter reads the current chain through `preferencesRepository.getChain()` in three places. The first is onFirstViewAttach, where it captures startChain before setNewChain overwrites the stored value. The second is loadPoints, where it builds the pickup-points request. The third is the chain fallback, which passes the chain to onSuccess. The presenter also derives service ids and pickup addresses through free-function-style calls such as `getDeliveryServiceId(address)` and `getPickupAddress(shop)`, and it passes `pickupAddress =` to SetCartAddressUseCase.Params. The sibling presenter, fragments and adapters in this flow are moving to property access and receiver-style calls too, so this file has to match.

The fix is to use the property form for the chain, to call `getDeliveryServiceId()` and `getPickupAddress()` on the address and the shop, and to pass the cart address under `address`. I am not adding local wrapper functions to keep the old call shapes alive. That would create a second spelling of the same helpers, and the other pickup files are already switching to the new form. The order of the calls in onFirstViewAttach stays the same, so startChain is still read before setNewChain runs. The delivery-service fallback also stays the same: the selected address's service if it exists in deliveryServices, then the given id, then the local address, then "zakazmd".

The one change in meaning is in loadPoints. It currently passes `emptyTimeslots = selectedAddress != null` to `forDeliveryServiceAndChain`, along with a comment explaining that flag. After this change it passes only the delivery service id and the chain. I still need to check how the factory and GetPickupPointsUseCase now decide about timeslots. That matters most when an address is already selected, because the request no longer carries that signal. The flag's comment goes with it. Elsewhere, the reload action now sets `deliveryService` directly on the presenter, so that field has to stay settable from the fragment.

Tests should pin down four things. startChain must equal the stored chain from before setNewChain. loadPoints must request points for `deliveryService.id` and the stored chain. With no usable id, the local-address lookup must fall back to "zakazmd". Clicking a shop must hand setCartAddressUseCase the shop's pickup address and chain.